When an XSD complex type derives by restriction from a base type and marks an inherited attribute as prohibited (use="prohibited"), the compiled type still carries that attribute, because every base attribute is copied over unconditionally. The restricted type should drop attributes the schema prohibits, whether they are named directly or by ref. Separately, an element ref that cannot be resolved is currently not reported when the name merely maps to an external namespace. It should be reported unless an actual external element is found. This matters for producing correct document types from schemas.

Today copyAttributes walks every attribute of the base WmComplexType and adds each one to the derived type. It is called in two places in the complexContent/simpleContent handling once complexBase returns a base. Nothing looks at the derivation element, so a restriction that says an attribute is use="prohibited" still inherits it. Later addAttribute processes the derivation's own children, but I don't expect that to remove anything already copied. So the fix belongs at copy time.

I'll pass the derivation element d into copyAttributes and skip any base attribute that d prohibits. The check only applies when d's local name is "restriction", because an extension cannot prohibit attributes. Inside it I scan d's direct children for "attribute" elements whose use is "prohibited". Each one gets a name, either from ref, resolved with resolveQName and reduced to its NCName, or from name. That name is compared with WmAttribute.getName(). Comparing only local names is a simplification. A namespaced ref could collide with an unqualified attribute of the same local name, but I accept that risk. Attributes inside attributeGroup children are not considered, so a prohibition declared there will not be honored. Both call sites must pass d.

In the element-ref path, the unresolved-element error is currently skipped whenever external(ws, q) returns non-null. That only means the namespace is known elsewhere, not that the element exists. Yet the target then comes from findExternalElement, which could still be null. I'll drop the external check so the error fires unless findExternalElement actually finds the element.

Tests should cover several cases:
- A restriction prohibiting a base attribute by name, where the attribute must be absent.
- The same prohibition by ref.
- An extension, which must keep every base attribute.
- A ref to a missing element in an imported namespace, which should now produce MESSAGE_UNRESOLVED_ELEMENT.